The seller's open-house screen, like many other fragments, gets its action bar and sets its title through unclear one-letter calls such as e(), a() and a(String). Nobody can tell what this code does, and it breaks whenever the support library shifts. It should use the readable support-library methods instead, with the same behaviour.

Right now OpenHouseFragment casts its host to ActivitySeller. It calls e().a() to get an android.support.v7.app.ActionBar, and if that result is not null it calls a("Schedule Open House"). Going by the matching code in sibling fragments, these are the delegate lookup, the support action bar lookup and the title setter. I'll replace them with getDelegate(), getSupportActionBar() and setTitle(). I could add a helper in BaseFragment that sets the title, but every fragment casts to a particular host and some branch between ActivityBuyer and ActivitySeller. So a direct one-for-one swap keeps each call site easy to review.

The null check on the action bar stays, so a host without an action bar still skips the title. Nothing else in the method changes, including the sellerProgressData update. The same swap has to happen in the other fragments that use these calls, including the RecyclerView a() call that becomes addItemDecoration and the AlertDialog builder calls. A test should check that each fragment's title text is unchanged, and that nothing breaks when getSupportActionBar() returns null.